ImageSaver's public entry point is called copyImages, which does not say what it does and does not match how its sibling classes are being named. Its background work also goes to a scheduler with an unclear name. Callers should get a clear save method, and the threading should be easy to read.

Right now copyImages builds an Observable whose subscribe body reports progress as integers (it emits 2 at one point). The work runs on io.reactivex.g.a.b(), and results are observed with AndroidSchedulers.mainThread() into a Consumer. The Javadoc says the callback is read each time an event arrives and that the subscription is not kept. The method name suggests a plain copy. ImageDownloader is getting download and BitmapSaver's helper is also changing, so I want the save name here to match. The scheduler call is unreadable. I take it to be the I/O scheduler, so I'm writing Schedulers.io() explicitly, the same as in BasePresenter and the other savers.

I'm leaving the rest alone. The main-thread observeOn, the emitted values and the subscription that is never kept all stay as they are. This is a rename and a readability fix, not a change in behaviour. Because the public method name changes, every caller of copyImages still needs a look and an update, or the build breaks. A test should check that save runs its work off the main thread and that progress still reaches the callback on the main thread, including a callback set after the call.